The email confirmation screen's request-code flow still branches on arrow's Either, while the rest of the app is moving to the project's own request result type. It should handle success and failure through that shared type so the codebase stays consistent.

Right now EmailConfirmRequestCodeCoroutine calls model.interactor.getEmailStatus() and matches on Either.Right and Either.Left. On Right it updates state with errorMessage cleared. On Left it reads status.value as the error and updates state. Other call sites, such as the chat, auth and chat-tag flows, are switching from Either to RequestResult.Success and RequestResult.Failure, so getEmailStatus probably returns that type too. A leftover Either match would then stop compiling or stop being exhaustive. Wrapping the new result back into Either would only keep two result types alive, so I'm matching on RequestResult directly and dropping the arrow import. RequestResult lives in the unnamed package, the same package as this file, so no import is needed.

One thing needs a check. The failure branch still reads status.value. Some converted sites read .value on Failure and others read .error, so I have to confirm which accessor Failure actually exposes. A test should pin down two things: a successful status clears errorMessage, and a failure puts the error into state.